When full-text search indexing for a playlist is interrupted, the background worker should stop and leave the re-queued work for a later run, as its log message says. Today it appears to keep going in the same run, probably retrying the just re-queued scopes right away.

In the interrupted branch, the worker clears the ready flag for the content type. It puts the remaining pending types back through `addScopesFrom` and logs "Indexation FTS interrompue, reprise différée". Then it does a plain `break`. That break sits nested inside the outer `while (true)`, probably within an inner loop over the taken scopes or types. If so, it leaves only the inner loop. Control then returns to the outer loop. The comment says that loop ends only through a break and that queued scopes are picked up by the next `takeScopes`. So the worker would likely pick up the scopes it just re-queued and start over at once, instead of deferring.

The smallest fix I see is to label the outer `while (true)` and make this break target the label. That ends the whole indexing pass and leaves the `finally`/cleanup path to run as it does now. I could add a done flag checked after the inner loop, but a label states the intent directly.

I'm leaving the paused branch as it is. How it exits still needs a look.

A test should interrupt indexing midway and check three things: the ready flag is false, the remaining scopes are still queued, and no further `takeScopes` call happens in that same run.